On the photo selection screen, tapping the ad button posts a loading state, and only the ad finishing ever clears it. If the ad never loads and no run starts, the button waits forever and the user gets no message. The wait should end as a timeout that the preview reports. The watched, closed or failed path must still end it cleanly. Also, the Pro button and the premium refresh should read subscriber status from the purchase repository's current purchase state.

Right now `startWithAd` stores the process type and posts `Event.AdEvent.Loading`, and nothing else happens. The only thing that ends the wait is `onAdFinished`, which posts `Finished`. So if the reward ad never comes back, the loading state never ends. I want `startWithAd` to start its own wait in `viewModelScope` using `AdTimeoutContinuation` for this controller. When that returns and `uiState` is `ViewState.UiCommand.Failed`, I post `Event.AdEvent.Timeout`. Before launching I reset `isLoaded` to false, so a flag left over from an earlier load doesn't count as this attempt. I keep the job in `adWait`, and `onAdFinished` cancels it before posting `Finished`. That way a finished ad can't also produce a late timeout.

I'm using a cancellable coroutine job rather than a handler-posted delay. The scope then clears it when the view model goes away, and cancelling it is a single call. For the subscription checks in `startWithPro` and `refreshPremiumState`, I'm moving from `ProductCatalog.isValidType(purchaseType)` to `PurchaseTypes.isPremium(purchaseState)`. That means swapping the import too. Both call sites need to agree, or the Pro button and the button binding could disagree.

The preview activity also needs to collect `uiState`, `adEvent` and `pageEvent` and pass them to its result handlers. Otherwise the timeout never shows up. Tests should open the preview from the album and check two things. First, a stalled ad wait ends in `Timeout`. Second, `onAdFinished` gives `Finished` with no timeout after it. They should also check that the Pro path follows the repository's purchase state. Afterwards they should reset `IapRepo`, because saved purchases outlive a test.